In the IndexReader constructor, the local variable that holds each section's offset is called `tableOffset`. It points into a section record, not a table, so readers of the header-parsing loop are misled. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The loop runs `header.sectionCount` times. Each pass reads an int from `fileData` at `position` and advances `position` by 4. It then checks that 12 bytes fit at that offset and reads the graph position, storage size and checksum from the offset plus 0, 4 and 8. It builds a `ParseRule` from those values and passes the offset plus 12 as the start of the rule's payload. The value is the start of a section record, and the array it fills is `sections`. Calling it `tableOffset` suggests a different structure, probably a leftover name. I'll rename it `sectionOffset` to match `sections` and `sectionCount`.

This is a rename only. The `checkBounds` call, the three reads, the `+ 12` payload start and the constructor argument order must stay the same. Because the variable is local, nothing outside the constructor is affected. Existing parsing tests should still pass unchanged, and they are what confirms that no offset arithmetic moved. No new test is needed.